The nearby list has no location to work with: the resource proxy's latitude and longitude stay empty after the home screen opens, even when location permission is granted and the device has a fix. Once the home screen is up, the app should keep the device's current location in the resource proxy, so nearby users can be found.

Today HomeActivity sets up the pages and the message badge, but nothing feeds a location into the resource proxy. The proxy that the nearby list reads from, reached through the router at "resourceProxy/provider/proxy", therefore never has coordinates. LocationUtils already gives location results through a listener, so the simplest fix is to register a LocationCallback from HomeActivity. On each successful result it looks up the proxy and calls saveLocation with the activity and the result. I ignore failed results so that a stale or empty value does not overwrite anything. Home is the right place because it is the first screen after login, and it is where the nearby list lives.

LocationUtils is a process-wide singleton. Because of that, the test has to reset its static instance; in Robolectric each test gets a new application. Whether the listener is ever removed, and whether it can leak the activity, still needs a look. The test should grant permissions and enable GPS with a known last location, then set up HomeActivity and idle the looper. It should then assert that the proxy reports "31.5" and "121.25". Test helpers that set up Fresco and the router by hand may now overlap with what the app itself does at start.